When the RuleServer lookup fails, the client proxy is left with no remote object, and every later call fails with a NullPointerException instead of recovering. The proxy is documented to handle a RemoteException by printing the trace, rebinding and returning null or nothing. An unbound proxy gets none of that, so it stays broken until the application restarts. An unbound proxy should behave like any other remote failure: that call returns null or nothing, the proxy rebinds, and the next call works once the server is reachable.

Each RuleRMI method in RuleBaseService calls straight through this.ruleBase inside a try that catches only RemoteException. These include getRoot, findRuleById, addRule, both removeRule paths, updateRule, respond and getPath. If ruleBase is null, for example after a lookup that failed, the call throws a NullPointerException. That exception skips the catch block, so the rebind in the handler never runs. The field then stays null, and every later call fails the same way. The class comment promises callers a null result on failure, and this breaks that promise.

I could add a null check to every method, or also catch NullPointerException in each handler. Per-method checks would repeat the same branch eight times. Catching NullPointerException would also hide real bugs inside the calls. The simplest route is to reach the remote object through one small private accessor. It returns ruleBase, or throws a RemoteException when the field is null; the message "RuleServer 無法連線" fits. Every existing catch block then handles the unbound case exactly as it handles a dropped connection. The accessor should not rebind itself. The documented contract is that the failed call is not retried, and putting the rebind in two places would blur that. I also update the class comment so it mentions the unbound case.

One edge case is the removeRule(parent, child) path. It detaches the child from the local parent before the remote call, and that local change still happens when the proxy is unbound, just as it does when a RemoteException occurs today. After rebinding, the field only becomes non-null if the lookup succeeds. If the server is still down, the next call fails the same way again rather than crashing. The lookup path in RMIServiceFactory also needs a look. A SERVER setting that already carries a port should probably not get a second one appended, or the rebind in a test would fail for unrelated reasons.

The test should set the private ruleBase field to null through reflection, to simulate a failed lookup. It then checks that the first getRoot returns null without throwing, and that a second getRoot returns a real root, which proves the handler rebound. It is also worth asserting that a RuleServer.SERVER value given as host and port resolves through RMIServiceFactory.getRMI.